The templates job tests do not yet cover what happens when a local template is uploaded under a name that already exists in the user's cloud templates. Job 28's upload shows a same-name question offering "Skip" or "Replace", and nothing checks that each answer does the right thing. "Skip" should leave the cloud template exactly as it was. "Replace" should overwrite that same cloud template rather than create a second copy. Without a test, a regression could silently lose a user's cloud template or produce duplicates, so both answers need an end-to-end check.

The test class already has helpers for this flow. seedLocalTemplate puts a template in the local store, templateMenu runs a menu action on a named template, and seedCloudTemplate creates a cloud template through addTemplateAddMirror.do and returns its templateId. The trouble is that seedCloudTemplate always sends a width of "50". A local template made by seedLocalTemplate is probably also 50 mm wide, given how I plan to use it. If both copies have the same width, "Skip" and "Replace" leave the cloud template looking identical. I need a field that tells the two copies apart.

I will give seedCloudTemplate a width parameter that defaults to "50". Every existing caller keeps its behaviour, and the new test can seed a 40 mm cloud template. I could check templateContent instead, but both copies carry the same name text, so width is the simplest value that differs. I will seed the cloud copy after the local screen has already listed "Local A". That way the local screen cannot be mixing the cloud copy into its list, and the question can only come from the upload itself.

The test loops over two pairs: skip with an expected width of 40, then replace with 50. Each pass opens the batch_upload menu on "Local A", confirms, waits for the same-name question (identified by the answer's own label), and picks the answer. It then waits for saved_successfully and dismisses it. Finally it polls getTemplateListUser.do, filtered to "Local A", for the user's cloud templates. Using single() catches a duplicate upload. Matching templateId against the seeded id catches a delete-and-recreate in place of an overwrite. The width check separates "Skip" from "Replace". Running "Skip" first matters: if it came second, a correct "Replace" would already have changed the width and the "Skip" check could not be told apart from a wrong result.

One edge case is that the server may not apply the change at once, so the assertion needs waitUntil rather than a single read. Another is that the local template must still exist after the first pass for the second upload to work. Uploading probably does not remove it, but the run will confirm that. No other code needs to change.